When a caller passes an anonymous or lambda start or end listener to the animation builder and keeps no reference to it, the callback often never fires. The listener, and the builder itself, can be garbage collected while the animation is running, and the event is then dropped without any error. Callbacks should run reliably for as long as the animation lasts, whether or not the caller holds on to the listener.

Right now AnimatorBuilder stores startListener and endListener only as WeakReferences. ForwardingListener, which is set on the ViewCompat animator, also points back to the builder only through a WeakReference. So nothing strong keeps the user's listener alive. The likely reachability chain is that the view's animator strongly holds ForwardingListener, which weakly holds the builder, which weakly holds the listener. An inline listener can be collected before onAnimationStart or the end callback runs. When that happens, builder.get() or the listener's get() returns null and the event is silently skipped. This is why callbacks fail intermittently.

My fix is to add strong fields next to the weak ones. The builder gets heldStartListener and heldEndListener, set in setStartListener and setEndListener. ForwardingListener gets a final heldBuilder, set in its constructor. That makes the chain strong from the animator all the way down. I'm leaving the WeakReference fields and the dispatch code that reads them in place. The dispatch path then needs no change, and its get() calls keep returning the objects because the strong fields hold them. Dropping the weak fields entirely would be cleaner, but it touches more code. I'll update the comments so they stop claiming the listeners are weakly held.

One cost is that the builder and its listeners now stay alive as long as the animator keeps ForwardingListener. If a listener captures an Activity, that may extend its lifetime. This probably matters little for short animations. A test should set a listener with no outside reference, force GC, run the animation, and check that both start and end callbacks are invoked.